When a protocol item has a related protocol, its correlation field shows the related code with " 点击查看" in blue and opens that protocol when tapped. The bind code for this tap does a clear-then-check-then-set sequence that is hard to follow. It should be simpler while still opening the protocol of the item currently bound.

Today, when bean.relationProtocolId is not empty, the code first calls setOnClickListener(null) on correlationView's main widget. It then checks hasOnClickListeners() and only attaches the navigation lambda if that returns false. Clearing the listener should make that check false, so the guard probably never skips anything and is just noise. Its only real effect is that each bind ends up with a fresh listener capturing the current bean. The lambda calls ActivityUtils.jumpActivityWith(protocolRouterPath) with "protocolId" set to bean.relationProtocolId and "protocolType" set to bean.type.

A single setOnClickListener call already replaces any listener left from an earlier bind, so I can drop both the clearing call and the guard. I'll keep the lambda's body unchanged and shorten the comment to say that the listener replaces any earlier one. I won't try to reuse one listener across binds, because the whole point is that it must capture this bind's bean. The "--" branch stays as it is. A test should bind a recycled view first to one bean and then to another with a different relationProtocolId. Tapping should then navigate with the second bean's id and type.